The GameHost interface's method names and doc comment misdescribe it. Names like getName, getState, getAudio, getStorage, save, load, getInput and exit do not say what hosts actually supply: ads, billing, game services, music, native rows, analytics, feedback and store links. Rename the contract so hosts and the game call it by what it means. Each platform can then implement it without guessing.

Today GameHost claims to cover state, audio, storage, settings and input. Besides getTitle, setLabel, getSettings and start, its methods are getName, setName, setNamePair, setTitle, getState returning Controllable, getAudio returning Translator, getStorage returning SaveStore, save, load, getInput returning Transformable, and exit. Those names hide the real roles. Controllable is the ad controller, Translator handles billing and prices, SaveStore is sign-in with leaderboards and the cloud copy, and Transformable is the native rows. I am renaming each to its purpose: getAssetPrefix, sendFeedback, setUserProperty, log, ads, translator, gameServices, openStorePage, openPrivacyPolicy, nativeUi and onShadersCompiled. setLabel keeps its name but takes an event. getTitle, getSettings and start stay as they are.

I am not adding parallel methods next to the old ones, because that would leave two vocabularies in place. Every implementer has to follow the rename: the Android resolver and the desktop host. Every caller does too, such as AnimalFusionGame, which passes platform.getName() to GameAssets and will need getAssetPrefix. Desktop returns inert stubs for ads, game services and native rows, but plays music through libGDX's audio. A compile across all modules, plus a desktop smoke run, should confirm nothing still calls the old names.